The pull-to-refresh listeners across the app implement a library interface and call list methods by opaque single-letter names (k, a, b). This makes them hard to read and leaves them tied to those names. The listeners should implement the library's named two-way refresh listener, with descriptive pull-down, pull-up and refresh-complete calls, and behave exactly as before.

Today LeaveListRefreshListener implements com.handmark.pulltorefresh.library.k. It overrides a(PullToRefreshBase) for pull-down and b(PullToRefreshBase) for pull-up. To end a refresh it calls listView.k(), both when a load is already running and on the path that does not reload. The same pattern runs through the leave-reply, invite, notice, product, thread and topic listeners. So I am switching all of them together to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The library surface they compile against probably changes at the same time, and that still needs a look.

The change is a rename only. The loading checks, page and pageCount comparisons, toasts and delayed completion stay as they are. That includes the known quirk that load-more here does not check the loading flag, which is out of scope. In InviteRefreshListener, swapping the k import leaves a duplicate PullToRefreshBase import, which is worth cleaning up. Some comments still mention k() and should be updated. A test should check that a pull-down during a load only completes the refresh, and that pull-up on the last page shows the toast rather than requesting another page.